The power-test navigation methods and fields are named after numeric codes, for example showFragment1000 through showFragment1300. Call sites such as the preset adapter are hard to read because nobody can tell which screen they open. The names should say what each screen is, with the behavior left as it is.

After a preset item is clicked, PowerTestAdapter resets the cached status and logger. It then sends either "S" with the end speed or "T" with the distance and calls navigator.showFragment1300(). That name hides the fact that it opens the power-test start screen. In MainViewManager, the four show methods fetch FragmentCache indices 10–13, set the current index, and hide both bars. I'm giving those methods and their backing fields descriptive names: setting, test, history, start. The index numbers, the visibility handling and the hide logic stay as they are.

This is a pure rename, so everything that calls the old names has to move together. That includes the adapter's two click handlers, the buttons in PowerTestFragment, and the speed/other branch in PowerTestStartFragment. Other callers probably exist and need a search. The layout binding IDs like fragment1200Button can stay for now. The compiler is the real check here. A test could assert that each new method still shows FragmentCache index 10–13 and hides the toolbar and bottom navigation.